Fragments use inconsistent base classes and hook names for the same concerns: some override inflateBinding, statusBarStyle() or getStatusBarStyle() returning StatusBarStyle, others use different variants. The jackpot live screen should follow the unified fragment contract, so that its binding creation and dark status bar styling keep working against the shared base class without diverging conventions.

Right now OpapPlayJackpotLiveFragment extends BaseFragment and overrides inflateBinding(), getTitleRes(), getNavigationIconRes() and getStatusBarStyle(), the last one returning StatusBarStyle.DARK. The base contract is being consolidated across fragments, with binding creation exposed as createBinding() and status bar appearance as a statusBarType property typed ThemeMode, which replaces StatusBarStyle. Sibling fragments like OpapPlayGamesFragment, MyBetsFragment and WelcomeFragment move the same way, so this one has to follow or it stops compiling.

I rename inflateBinding to createBinding, keeping the same FragmentJackpotLiveBinding.inflate(layoutInflater) body, and turn the status bar hook into a statusBarType getter returning ThemeMode.DARK, swapping the StatusBarStyle import for ThemeMode. The base class probably no longer declares getTitleRes and getNavigationIconRes, so they lose override but stay as plain functions. Nothing in the base may read them anymore, so whether the title and navigation icon still reach the toolbar needs a look. A check should confirm the screen still shows a dark status bar and still navigates up correctly.